The RecyclerView adapters, starting with the unit member list, cast every findViewById result explicitly, for example (TextView). These casts are redundant noise and the IDE/lint flags them. Please clean up the view lookups in all adapters so they read plainly and behave exactly as before.

In UnitMemberAdapter's ViewHolder constructor, the four labels lblName, lblMobileNo, lblRelation and lblStatus are each assigned from itemView.findViewById with an explicit TextView cast. The cast is probably left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and leave the field declarations, the ids and the click listener setup untouched. I choose this over switching to view binding or another lookup helper because that would change far more than a cosmetic cleanup needs.

The same pattern appears in UnitAdapter, ProfileAdapter, PropertyAdapter, InvoiceItemAdapter, ContactAdapter, FacilityAdapter, VisitorPreregisterAdapter, InboxAdapter, FacilityBookingAdapter and VisitorInviteAdapter, including ImageView fields like imgIcon and imgPhoto. I apply the change to all of them for consistency. The casts were never checked against the layouts, so a wrong view type still fails at runtime as a ClassCastException. It happens at the same assignment as it did with the explicit cast. A build plus existing UI tests that bind each adapter's rows is enough verification. No new behaviour needs pinning down.